The custom-post test, like several other screen tests, repeats the same setup by hand. Each test starts and stops its own stub server, saves a login session, launches the app from the launcher and waits for the dashboard. It also uses the sticker test's helper to check that the very next started screen is the expected one, so any screen started in between makes it fail. I want the per-test server, the signed-in start and the "wait for this screen" check shared across test classes. The test should then wait for the screen it means, even when others start first.

Today CustomPostJobsTest keeps a StubServer field, assigns it from AppRun.startServer() at the top of the one test, and stops it in an @After method. The user's start is spelled out in the test: FestivalUtils.saveLoginSession with a demo email, user id "1", and session "demo-session-1". Then the launcher intent from the package manager is launched, and StickerJobsTest.started(DashBroadActivity.class) confirms the dashboard came up. Every later step that expects a new screen also calls StickerJobsTest.started. ToolsTest and PosterMakerTest carry nearly the same lines. So the server lifecycle and the signed-in start exist in several copies, and this test reaches into another test class for its assertions.

The server handling has a weak spot. The @After calls server.stop() on a field that is only set inside the test body. If the test threw before that line, the teardown would hit a null. A JUnit rule built on ExternalResource fixes this. It starts the server in before(), stops it in after(), and keeps both steps tied to the test's life without each class writing them. I put that rule in AppRun as a nested Server class so every test class declares it the same way. A get() accessor lets any test that needs the StubServer itself reach it. In this class I replace the field and the @After with a @Rule, and drop the After and StubServer imports.

For the start I use AppRun.signedIn(id, session), which these classes now share. It saves the session, runs the launcher and checks that the dashboard opens, so this test no longer needs the DashBroadActivity import. This test passes the same "1" and "demo-session-1" it uses today. Its behaviour should match the inline version, but I still need to confirm the shared helper stores the same email and other session fields the old call did.

The screen checks matter more than the boilerplate. StickerJobsTest.started probably takes the next started activity and asserts its class, so it only passes when the wanted screen is the very next one. I am also changing AppRun.waitFor to idle the main looper in 20 ms steps so its clock moves. That lets postDelayed work come due as on a device, and such delayed work may well start screens the old strict check did not expect. So I add startedPassingOver(type, seconds) to AppRun. Within the time limit it drains the started activities, skips any of another class or with no component, and returns the first that matches. I use it with 15 seconds everywhere this test waited for a screen: SelectPosterActivity, CustomPostWithFrameActivity, ImageSaveActivity twice, and CustomPostActivity. For tests that really must see the exact next screen, AppRun gets a strict started(type, seconds) too.

The cost is that skipped starts are thrown away without being checked. A test that cares that nothing else opened should keep the strict form. Here each step only asks that a given screen opens with the right extras, so skipping is fine. One edge matters: a wanted screen started earlier but never read could be consumed by a later wait. The steps here read each screen as it comes, so that should not happen.

The test keeps its assertions unchanged. The category tap must still carry categoryId "104" and type 1000, and is_type must still be stored as 2. The saved framed poster and the own design must each give a non-empty file. Passing again under the rule and the shared start is the proof this clean-up changes nothing, and ToolsTest and PosterMakerTest move to the same pieces.